In the comment view holder, the sticker/GIF loading code uses confusing local names. The parameter of `loadGifEmoji` is called `url` but holds a whole `CommentImageInfo`, and the image dimension locals carry an `m` prefix as if they were fields. Rename them to say what they hold, with no change in behaviour.

`loadGifEmoji` takes a `CommentImageInfo?` and reads `image?.urlList` from it. Calling that argument `url` suggests a single string and makes `url?.image?.urlList` read oddly. I'll rename it to `stickerInfo`, which matches the nearby comment that talks about sticker URLs. Further down, the width calculation reads `it.width` and `it.height` into `mImageWidth` and `mImageHeight`. The `m` prefix is the member-field convention, yet these are plain locals, and they sit right next to the real lambda name `mImageView`. Dropping the prefix to `imageWidth` and `imageHeight` makes the difference clear.

This is a pure rename. The logic stays the same: only a non-empty `urlList` triggers loading, and `targetWidth` is still `gifMaxWidth * imageWidth / imageHeight` with integer division when both are positive, otherwise `gifMaxWidth`. Because the function is private and positional, callers need no change. No new test is needed, though existing tests on the target-width math should still pass unchanged.